The general chart data provider for a virus should hand the charts only real statistics entries for infected, recovered, dead and incidence. The database helper's daily queries can probably contain null entries, which conflicts with the provider's List<StatisticsData> contract and risks chart failures.

Right now each method of GeneralChartDataProvider returns the result of the matching databaseHelper.getGeneralDaily… call for its virus unchanged. Those lists probably come back typed with nullable elements. That does not match the non-null List<StatisticsData> that IChartDataProvider promises, and it leaves null handling to every chart. I can fix this at the helper by changing its return types, or in the provider by forcing each entry non-null. Forcing would crash on the first gap. Changing the helper touches every caller. Filtering with filterNotNull in the provider keeps the interface honest and leaves the helper alone. I'll do the same in CityChartDataProvider so both providers behave alike.

There are edge cases. A list that is all null becomes empty, and the charts have to cope with that. Dropping entries could shift positions if a chart maps list index to day. That is only safe if StatisticsData carries its own day, which still needs a look. A test should give the provider a list with nulls between real entries. It should check that only the non-null entries come back, in their original order.